Message details, visit details, eCheck-in, document attachments, TIFFs and On My Way should all open from their epichttp links, the way a host app reaches them. The links test uses message details as its example of a link the app lacks permission for, which will stop being true.

The links test checks three things. A link resolves to ACCESS_ALLOWED for patient(0) and MISSING_SECURITY for patient(1). A link that produces MISSING_APP_PERMISSION also gets a null intent from makeIntentForActivity. For that last case it builds the link with WPAPIActivity.MessageDetails("MSG-12"). The messages test will now open a message through makeIntentForActivity(MessageDetails(...)) and expect the detail screen, so message details probably will not report a missing app permission any more. Once those links work, this assertion would fail, or it would push me to keep messages blocked just to satisfy it.

I need another link the app still cannot handle. I'll use the raw string "epichttp://letters" for both the access-result call and the null-intent call, since no builder for it appears in use. The test should still pin down that such a link yields MISSING_APP_PERMISSION for patient(0) and that makeIntentForActivity returns null for it. I still need to check that letters really stays unsupported in the routing.